Every track-info task builds its own MediaMetadataRetriever, calls it inside a try/catch, and releases it in a finally block. RemoteMetadataTask and AssetInfoTask repeat the same boilerplate almost word for word. Failure handling and retriever cleanup should live in one place, so each task only says how its source is opened.

Right now RemoteMetadataTask.doInBackground creates a retriever, points it at the URL with an empty header map, and calls readTags(retriever). It catches RuntimeException to return false, then releases the retriever in a finally block that swallows any exception. AssetInfoTask does the same, except it uses the asset's descriptor, offset and length. Only the setDataSource call differs between them. I'm moving the retriever's whole lifecycle into TrackInfoTask.readTags, which will take the Params value. An overridable setDataSource(retriever, file) hook covers the one part that varies.

I'm using a hook method rather than passing in a ready retriever. That way the setDataSource call sits inside the try, and its RuntimeException is still turned into false. The retriever is also always released. The no-duration check and the tag fields stay as they are. I'm giving the base hook an empty body so that subclasses are not forced to override it. Any other TrackInfoTask subclasses probably still call readTags(retriever), so they need a look. A test should show that a bad URL makes the task return false and that tags are filled for a valid file.